A comment in the piece list adapter explains that every piece needs at least one image because the thumbnail uses images.get(0). The thumbnail no longer reads from an "images" list, so the comment is stale. The adapter also initialises its view holder to null for no reason. Both should be cleaned up so the code reads accurately.

In getView, the holder is declared and set to null. It is then assigned on both paths: from a fresh inflate when view is null, and from view.getTag() otherwise. The null initialiser does nothing, and it suggests that a null holder could reach the binding code. I will drop it. That lets the compiler confirm that every path assigns the holder before use. Nothing at runtime changes.

The comment above the binding still names images.get(0). The thumbnail now reads the first entry of the medias list, so the comment should say medias.get(0). The requirement itself stays the same: a piece must have at least one entry there. This is a comment and declaration cleanup only, so there is no behaviour for a test to check. I should still look elsewhere for comments that refer to the old images field.